While a page loads, the skip button should look visibly greyed out, but today it turns invisible. Separately, when the last page is reached, the app moves on to the next screen without dismissing the open dialog, which is left behind. Both should behave cleanly.

In loadPage, the skip button is disabled, labelled "LOADING", and given the background 0xB8ABAB. Android reads that int as ARGB, so the alpha byte is zero and the button becomes fully transparent rather than grey. I'll give the same colour an explicit opaque alpha, 0xFFB8ABAB, so it draws as the intended grey. Any other colour literals written without an alpha byte probably need the same check.

In both the failure callback and the success path, reaching current_page == data.size() starts Javayva2 and calls finish(), but the dialog field is never dismissed. That probably leaks the window or leaves the dialog lingering. Cancelling it just before finish() in both branches fixes this. I'm assuming dialog is non-null at that point, which still needs a look. A test should check that the loading button is opaque grey and that no dialog remains after the last page.